When saving over an existing file, dismissing the overwrite confirmation by closing it (not answering YES or NO) still goes ahead and overwrites the file. Closing that question should cancel, the same as answering NO, so an existing file is never replaced without an explicit YES.

In showSaveDialog, once the chosen file exists, I ask with a YES/NO confirm dialog and only return null when the result equals NO_OPTION. The comment says outright that closing counts as neither, so the file is still returned. A closed dialog therefore falls through and the overwrite happens. The fix is to invert the test so anything other than YES_OPTION cancels. That treats CLOSED_OPTION and any other unexpected value as a refusal, rather than listing NO and CLOSED one by one. I'll update the Javadoc and the inline comment to match.

ExportAction and ExportAllAction use the same "only NO cancels" overwrite prompt, so they get the same change. For the test, I'll close a diagram through the close menu item, say yes to saving, pick an existing file, and close the overwrite question. Then I'll check that the frame stays open, which probably also means the old file is left untouched.